The key-set view of the array-backed map delegates containsAll, equals and removeAll to map methods whose names read like map-level collection operations, even though they only check or remove keys. The key set should behave the same way, and its bulk key operations should be clearly identifiable as key-based.

MapKeySetView forwards containsAll to this.map.containsAll and removeAll to this.map.removeAll. In equals it checks that arrayMap2.count equals set.size() and then calls arrayMap2.containsAll(set). The comment there says equality holds only when every element of the other set is a key. So these map methods act on keys. Their names, though, look like general collection methods and hide that. I am renaming them on the map to containsAllKeys and removeAllKeys and pointing the view at the new names. This keeps the view as a thin delegate and avoids copying the key loops into the view.

Every other caller of the old map methods probably needs updating too, and I still need to check whether a value-set view uses similarly named helpers. Behaviour must not change. The NullPointerException and ClassCastException handling in equals stays as it is. A test should cover containsAll, removeAll and equals on the key set. It should check that mismatched sizes make equals false, that removeAll reports whether anything was removed, and that a foreign element in the collection does not throw.